The level screen for a single map has three problems. When it is restored from saved state and the launching intent carries no extras, it crashes before reaching the map. The gold prize list also crashes if a level has a point event code the SDK does not list. Finally, when rows scroll and are reused, a row whose prize has not been won can show in the prize colour. The screen should restore to the saved map, skip unknown codes, and colour only won prizes.

In onCreate, NewMapActivity reads mapId and map from bundle right after taking getIntent().getExtras(), and only afterwards falls back to saveInstanceState when bundle is null. So with a bare intent the read happens on a null bundle and throws before the fallback can run. The fix is to move the two reads below the null check, so the restored bundle is the one used. A test should launch with an intent that has no extras, pass a saved Bundle whose "map_index" is a specific map, and check that the scene holds that map's buildings.

In the gold description builder, findPointEvent returns null for a code the SDK does not list. The existing comment treats it as a rule that every code must exist among the SDK events, and the code then calls pointEvent.getPoint() with no check. I would rather skip such a code with continue before anything goes into the row map than show a row with a placeholder prize. A half-filled row would say nothing useful to the player, and the SDK's list is outside our control. The old comment goes, and a short note on the skip replaces it.

In the adapter's getView, the text colour is set to HeaderConsts.LEVEL_PRIZE_COLOR only when MoaiCitySDK.isPointEventOccur(key) is true, and is never reset. A recycled view can therefore keep the prize colour on a row whose prize is not won. Adding an else that sets both text views to Color.WHITE fixes this. That assumes the layout's default is white, which is worth confirming. BigmapActivity has the same builder and the same adapter, so the skip and the reset go there too, along with an updated javadoc.